The answer-sheet scanner has become unreliable in several ways. In the review scan mode, a sheet held under the camera opens the review screen over and over, and that screen can show a missing or stale image. Only one of the two error texts reaches it. Memory grows steadily while scanning. The camera keeps running after the app is paused. On some camera resolutions the right-hand corner regions fall outside the frame. The screen can also fail when no shared score database is available. Scanning should open the review screen once per visit, with the current image and all error text, and should run without leaking or crashing.

The frame handler runs on every camera frame. When scanMode is 1 and grading succeeds, it builds an Intent for ReviewMade and calls startActivity. Nothing stops the next frame from doing the same, so one sheet held steady stacks several review screens. The fix I want is a flag that is set when the review is launched and cleared in onResume. It has to be volatile because frames arrive off the UI thread while onResume runs on it. The flag is set just before the Intent is built, inside the same condition that checks scanMode.

The review screen reads its image from the path built into the Intent. Today the saveImage call for cloneMat comes after the processing block, which is after startActivity has already run. The new screen can therefore read an old file or none at all. I'll move the save inside the guarded block, before startActivity, and remove the later copy so the image is written only once. The "loi" extra has a similar problem: when both texts are set, errorTextAlt overwrites errorTextValue. I'll join them with errorTextValue first and update the comment to say so. When a frame matches no exam code, the code posts Ehz60Runnable and does nothing else. I'll also set retryFlag to 1 so that case goes through the existing retry handling. Exactly how that flag is consumed further down still needs a look.

The leaks come from native Mats that are created on every frame and never freed. These are the source and target corners, the perspective transform, the warped image, the previous cloneMat before it is replaced by a clone, the per-corner cellMats, and tempMat. The warped Mat is still needed in scanMode 1 for appendAndSave. So I release it early only when scanMode is not 1, and in mode 1 I release it after the save or on the early break out of the block. The order matters: each release must come after the last use, or later code will read freed memory. Because tempMat and cropMat may now be released or never allocated, the teardown that frees every buffer gets null checks for those two.

For the lifecycle, onPause should disable cameraView so frames stop arriving while the activity is in the background. The teardown method that already disables the camera, probably onDestroy, should also release beepPlayer and set it to null. Otherwise the media player keeps its native resources.

The corner rectangles at indices 1 and 3 start at cellStride, which is frameHeight*9/8. If the frame is not wide enough, cellStride plus cropSize runs past frameWidth and the submat call fails. Clamping the x offset to frameWidth minus cropSize keeps the rectangle inside the frame and leaves wide frames unchanged. For the database, LopActivity.childDatabase can be null without throwing, so the catch never runs. An explicit null check that creates its own ScoreStore covers that case.

Tests should check the following. Several successful mode-1 frames start ReviewMade exactly once, and it can start again after onResume. The image file exists before the Intent is sent. "loi" contains both texts in order. The corner rectangles stay inside the frame for a narrow resolution. A null shared database gives a working store. Pausing the activity stops frame delivery.